The withdraw-method PIN check, like the payment, OTP, resend and transfer helpers, reaches the backend through several different utility classes and request builders, each with its own method names. This makes it hard to see which endpoint a screen actually calls, and hard to change networking in one place. Every one of these flows should go through one shared API client and one request builder, with service method names that match the backend operations. What each screen sends and how it reacts to the responses should stay exactly the same.

When the PIN check returns a true status, this callback posts the params it was built with through `AppUtils.apiService().saveWithdrawMethod(RequestBuilder.build(params))`. When the check fails, it looks at `activity.pendingMethodType`. If that is below 1, it vibrates for 100 ms and backs out of the screen. Otherwise it shows a toast with the server message and `selectedMethodType` "attempts left", lowers `pendingMethodType`, clears the `PinView`, vibrates, and lowers `selectedMethodType`. None of that logic needs to change. What needs fixing is how the callback reaches the service. The sibling classes use `app.network.AppUtils`, `util.AppUtils`, `api.RequestBuilder`, `crypto.RequestBuilder`, and other variants, so callers look different depending on which variant they use.

I'm moving every caller to `ApiClient.getApiService()` and `RequestBuilder.buildRequest` from the `app.api` package. The service methods get endpoint-style names. Here the save becomes `addUseUpiDetails`. I still need to confirm that it targets the same backend route as `saveWithdrawMethod` did, because the flow depends entirely on that call. I'm not wrapping the old helpers in shims. Keeping them would leave two paths alive, and the aim is a single one.

The same cleanup renames fields on the activity. `vibe` becomes `vibrator`, and a sibling listener uses `binding` instead of `walletWithdrawMethodBinding`. The activity declarations therefore have to change together with every reader, or the build breaks. A test should pin down three things. On success, the save request carries the constructor params unchanged. On failure with `pendingMethodType` below 1, the screen closes. Otherwise the toast text, both counter decrements, the PIN clear, and the vibration all happen as before.